The remove-ads screen refers to the billing library and to its own activity base class through short, unclear names such as h_2, f_2 and d_2, and calls methods like a() and b() whose meaning cannot be read. These names do not match the API the billing service now uses, so the screen no longer lines up with the service's callbacks and cannot be built or exercised in tests. The screen should use the real billing and AppCompat types and accessors. Its behaviour must stay exactly the same: same products queried, same purchase handling.

Right now the screen extends androidx.appcompat.app.d_2. In its billing callbacks it takes List<h_2> for SKU details and List<com.android.billingclient.api.f_2> for purchases. To read a SKU and its price it calls b() and a(). It reaches the billing singleton through BillingIapService.Companion.getInstance(). None of these names says what it is. The SKU loop only makes sense once you guess that b() is the SKU id and a() is the price.

I'm touching this because BillingIapService itself is moving to the library's real API. It now uses builder.build(), endConnection(), the isReady property, SkuDetailsParams.newBuilder(), and skuDetails.sku and skuDetails.price. Its launchBillingFlow takes an AppCompatActivity and a SkuDetails. Once the service speaks in SkuDetails and Purchase, this activity's anonymous BillingCallback no longer overrides the right signatures, and passing this activity to launchBillingFlow needs it to be an AppCompatActivity. The singleton accessor also changes to getOrCreate. Every call site here has to follow, in both the callback and onCreate.

I am renaming in place and not adding adapters or aliases that would keep the old names alive. A wrapper would keep the unreadable names in two places and hide the fact that the callback types must match exactly. The name getOrCreate states what the call does: it may create a new instance. That matters because tests clear the instance between runs.

The logic itself stays as it is. The SKU list is still "drink.water.remove.ad" and "water.test.purchased". The loop still ignores a null or empty list. It logs each SKU and starts the flow only for the remove-ad SKU, then breaks. The price getter is still called and its value unused. I keep that call rather than widen the change. In onPurchases, responseCode 0 with a non-null list still leads to the success path, and code 1 still takes its own branch. In onCreate, the isReady check still runs init(this) and setDebugMode(false) when the client is not ready. Because getOrCreate may hand back a fresh object after the instance is cleared, the ready check and the later calls must all go through the accessor each time. Caching an instance across a clear would risk a stale one.

Beyond this file, every other caller of getInstance probably needs the same rename, and I still need to check them. Other screens that use the same short names, like the cup adapter moving to ListAdapter and DiffUtil.ItemCallback, are being cleaned up alongside. A Robolectric test should show that this activity can be created and that the service singleton is reset after each test through clearInstance, so no state leaks between cases. It should also pin down two behaviours: only the "drink.water.remove.ad" SKU starts a billing flow, and a response code of 0 with a purchase list reaches the success handling.